The onboarding screens pass data between activities using hand-typed string keys like "code", written separately where the extra is put and where it is read. A typo on either side would silently yield null. Make the launch and read sides use one shared key definition.

Right now SelectAppActivity's companion startActivity puts the passcode under the literal "code", and init() reads it back with getStringExtra("code"). OTPVerificationActivity does the same with "email" and "mobile", and its own comment warns that the keys must match those read in init(). Nothing enforces that. A mismatch compiles fine and only shows up as a null code, email or mobile at runtime, which then feeds into the passcode verification flow. I'll use the existing Constants object in com.garvevio.utils and refer to an IntentConstant group holding CODE, EMAIL and MOBILE. That is a better fit than private companion constants per activity, because other screens may probably want the same keys. I still need to check that Constants really has those entries.

The constant values should stay "code", "email" and "mobile". Any other caller that still builds these intents by hand would then keep working, though I should search for such callers and switch them over too. Behaviour should not change. A useful test launches each activity through its startActivity helper and asserts that init() gets back the same non-null value, plus null when the extra is absent.